The standalone player screen builds its channel-logo load options from the project's own `ImageOptions`/`DefaultImageOptions` wrapper types in `io.neun`, not from the image library's own option types. We want this screen to use the library's standard request options directly, like the other screens being moved off these wrappers. The placeholder and error icon behaviour should stay the same.

Right now, when a channel is bound, `StandaloneActivity` shows the number as an int and then builds an `ImageOptions<DefaultImageOptions>` from `new DefaultImageOptions()`. It sets `ic_tvic` as both placeholder and error image and passes that to `Glide.with(context).load(...).apply(...)`. The wrapper adds nothing of its own here. The same pattern is being moved to Glide's `RequestOptions` in the EPG adapter, the catch-up adapter and the dialog activity, so this screen should match them. I'll declare the variable as `BaseRequestOptions<RequestOptions>` with a `new RequestOptions()`, keeping the declared-type shape the other files use.

The `placeholder` and `error` calls stay as they are, and so does the `apply` call. One edge to keep in mind is that Glide's option setters return the options object rather than changing nothing, so I should check that calling them without reassigning still takes effect on this `RequestOptions`. I also drop the now unused `io.neun` imports. A check should confirm that a missing or broken stream icon still shows `ic_tvic`.